The exit-call interceptor base class still calls the snapshot service and the snapshot recorder by their old method names. The service's exit-begin and exit-end hooks, its hotspot accessor, and the recorder's skip marker have all been renamed alongside related renames elsewhere in the codebase. As a result this class falls out of step with the rest and will not compile. The interceptor should keep its current behaviour exactly: register exit points, record finished exit calls, mark skipped calls, and feed hotspot stack traces. It should do this through the current API so the build goes through.

Right now AbstractExitCallInterceptor touches the snapshot layer in a few places. When a call node is not skippable, the handler is not suspended, and snapshots are enabled, it tells the snapshot service that an exit call began, through onExitCallBegin. When the exit completes, notifyExitCall reports it through onExitCallEnd. It marks skipped calls on the handler's recorder with markCallSkipped, in the error-handling branches. In the finally block and in captureStackTrace, it fetches a HotspotSnapshotManager via getHotspotSnapshotManager to check for pending stack traces and to offer them.

The snapshot service and recorder API has been renamed. Across the codebase the same sweep shows up elsewhere. The async exit interceptor now calls onExitCallAdded and a two-argument addExitCall on the recorder. Request GUID access becomes getRequestGUID, and setCallNode becomes setCurrentCall. So the old names this class uses probably no longer exist, and the class has to follow. The mapping is one-to-one. onExitCallBegin becomes addExitPoint, and onExitCallEnd becomes addExitCall with the same handler, call, exit type and node arguments. getHotspotSnapshotManager becomes getHotspotRecorder, which still hands back something typed as HotspotSnapshotManager. markCallSkipped becomes markExitCallSkipped.

I'm keeping this a pure rename. It would be tempting to tidy up while I'm here. I could fold the repeated TransactionMonitorService8.getInstance().getSnapshotService() lookups into one local. I could also drop the lone ctx.getErrorCount() statement, whose result is discarded. I'm not doing either, because the point is to stay in step with the API without changing behaviour. Every guard stays as it is: isSnapshotEnabled, isSkippable, isSuspended, snapshotSolveEnabled, hotspotEnabled and isDbExit, the pending-trace check, and HotspotSnapshotAgent.isCollecting. The early returns when snapshotSolveEnabled is false also stay put.

One thing still needs a look: getHotspotRecorder must really return a HotspotSnapshotManager, or something assignable to it. The local variable keeps that type, and offerStackTrace and hasPendingStackTraces are called on it. I also want to check that addExitCall on the service takes arguments in the same order onExitCallEnd did. The recorder's own addExitCall now takes an extra argument, so the two are easy to confuse. I'll grep for any other callers of the old names that the sweep may have missed.

For tests, I want an exit interceptor run with snapshots enabled to show that the exit point is registered before the call. It should also show that the completed call is recorded with the right exit type afterward. A throwing or rejected call should leave the recorder marked as skipped in each of the three skip paths. With hotspots enabled on a DB exit and pending traces, captureStackTrace should offer a trace keyed by the entry point id.